In the hours list, a sunrise or sunset row shows the wrong time. It shows the step's own timestamp instead of the actual time of the event, so it reads like the hour rather than something like 08:42. The row should show the real sunrise or sunset time and sit below the hour it falls in. The graph and summary views should not treat a sun-event step as if it carried a forecast.

At present HoursViewModel builds SunriseItem and SunsetItem from hour.time, and DayDetailsViewModel does the same with hourUI.time. The hour step's time is what gets shown, not the event. The day's sunriseSunsetData already holds sunriseHourMinutesDate and sunsetHourMinutesDate, so I'll pass those in both view models. That is better than reformatting hour.time, which carries the server's timestamp and not the event's minutes. These sun-event steps have no forecast of their own. So ForecastProvider should drop hours that have a sunEventType before it picks h1, h3 and h6. GraphViewItemsBuilder should filter them out next to the future-time check, or they will probably distort the picks and the graph. The SunriseSunset branch probably needs a look as well.

The test opens Stockholm's hours and reads the row texts using rowTexts from ScreenTest's package. It finds the first Sunrise or Sunset row and asserts that its whole text matches "|Sunrise|HH:MM" or "|Sunset|HH:MM". It then checks that the last forecast row above it, which contains "°|", has the same hour. An ad may stand between the two rows, so the test must skip non-hour rows rather than look only at the row directly above.